The coffee and pepper screen tests each carry the same block of code that checks the price list: the header, one row per place with price and change, and a footer naming the source. If the price table format changes, both copies must be edited in step. The price-row check should live in one place and be shared by both tests.

Today CoffeeScreenTest and PepperAndGoldScreenTest each build the expected price rows inline. They take the served JSON's "prices" array and map each entry to place, num(price) and sign(changed). They then call assertRows with PRICE_HEADER and the footer "Đơn vị: VNĐ/Kg. Nguồn: " plus the source. The two copies are identical, and the only difference is the served payload (price(101) versus price(102)). That is why PepperAndGoldScreenTest statically imports PRICE_HEADER and sign from CoffeeScreenTest.

I'll add a package-visible static helper in CoffeeScreenTest that takes the screen and the served JSON. The other shared helpers, such as assertNews and assertRows, already live there and are imported statically, so this follows the existing pattern. A new base class or utility file would be more churn than two call sites justify. The helper keeps the "throws Exception" of the JSON calls. In the pepper test, I can then drop the PRICE_HEADER and sign imports and import the helper instead. I still need to check whether num and each stay in use there. Behaviour must not change: both tests should assert exactly the same rows as before, including the footer text.